When I tap to upload a 看房 (visit) or 团购 (group-buy) attachment on an order's detail screen, the app checks the wrong limit. If the order's 认购书 attachments are already full, it refuses the visit upload with the 认购书 message. When it does open the upload screen, the allowed count is the 认购书 one. Each kind of attachment should be limited only by its own remaining count.

In `onItem` the switch has no `break` after case 0 or case 1. A tap on 看房 reads `getSeeAttCount()` and then falls into case 1. There it overwrites `canUploadCount` with `getRcAttCount()`, and then falls into case 2, which overwrites it again with `getrGAttCount()`. Only case 2 builds the intent for `UploadImageActivity`. So 看房 and 团购 taps are checked against the 团购 and 认购 counts as well as their own. They pass the 认购 count as `canUploadCount`, and can show the wrong "最多只能上传8张" toast. Case 3 (收款) just breaks and does nothing.

I could add a `break` after each check and copy the intent-building into every case. I would rather declare `canUploadCount` before the switch and have each valid case only set the count, run its own check, and break. Case 3 and any other position return early, which also lets the compiler see that `canUploadCount` is always set. After the switch, one block builds and starts the intent, still using `position + 1` as the type. A test should fill an order's 认购书 attachments to capacity, then upload one 看房 attachment, and assert that it succeeds and the order's attachment total goes up by exactly one.